The Star receipt response parser misbehaves on short or malformed replies. If the buffer ends before the two size bytes after the marker, it throws instead of asking for more data. A size whose first byte is 0x80 or higher comes out negative and is used as-is. And a complete reply that lacks nameDetail, for models that need it, is reported as Incomplete, so the caller keeps waiting for data that will never arrive. Short buffers should be reported as incomplete, and bad or finished-but-unusable replies should be reported as failures.

Right now the parser takes `start = pos` and reads the size with `BigInteger(...copyOfRange(start + 24, start + 26))` without first checking that the buffer holds those bytes. A partial reply makes `copyOfRange` throw when it should yield Incomplete. So I'll check `start + 26 > value.size` before the read and return Incomplete there, because more bytes may still come. BigInteger reads the two bytes as signed, so a leading byte of 0x80 or above gives a negative `responseSize` and a nonsensical `end`. Waiting longer can't fix that, so a negative size returns Failure. I keep the signed read rather than switching to an unsigned one, because the existing comment already treats negative sizes as a known case.

The nameDetail check runs only after the full declared reply has been parsed, so returning Incomplete there makes the caller retry forever. It should be Failure, and I'll update the comment to match. Tests should cover a buffer that ends at each of the size bytes (expect Incomplete), a size with the high bit set (expect Failure), and a full reply for a model that needs nameDetail but lacks it (expect Failure, with no settings stored).